The Movie class is out of step with the Track and movie types the rest of the project now uses. It reads and writes track ids through a getTrackInfo() field and labels tracks with getTrackType(). Its default is a TimeScale constant instead of the mp4parser display matrix. Movie needs to use the current track API while still giving each added track an unused id. It should default to an unrotated matrix, and its summary string should list each track's id and handler.

Today Movie keeps a TimeScale field defaulting to TimeScale.DEFAULT. In addTrack it scans the tracks for the largest getTrackInfo().trackId. If another track already holds the incoming track's id, it assigns maxTrackId + 1 directly to that field. toString prints each id alongside getTrackType(). Track probably now exposes its id through getEditList(), with getTrackId() and setTrackId(), and its kind through getHandler(). The movie-level default should be mp4parser's Matrix. So every one of these accesses has to move to the new calls.

I'll keep the field name timeScale and change only its type to Matrix, defaulting to Matrix.ROTATE_0. Renaming it would ripple into every caller that sets or reads it. To make up for the misleading name, the class comment will say the field holds the display matrix. The renumbering logic stays as it is: find the max, check for a collision, and if there is one, set max + 1. The only difference is that the reads go through getTrackId and the write through setTrackId instead of field access. The comment says renumbering changes the caller's track object, not a copy. That stays true only if getEditList() returns a live object rather than a copy, which still needs a look.

Edge cases stay as before. With no tracks, the max is 0 and there is no collision, so the track is added with its own id. A track with no clash keeps its id even if it is lower than the max. A test should pin the documented case: with tracks 1 and 3, adding id 1 renumbers it to 4, on the same object passed in. It should also check that a non-clashing id is left alone. A third check should cover the toString format "track_<id> (<handler>)" and the ROTATE_0 default.